The news screen fragment no longer builds against the rest of the app. It implements its loader callbacks and creates its cursor loader through unclear single-letter types and methods. It also refers to binding fields, network and sync helpers, and an API callback type by names that the project does not use. The other list fragments are being brought onto the standard AndroidX loader API and the shared helpers. The news list needs the same treatment so that it compiles and keeps its current behaviour: local paging, history download, pull-to-refresh, and the empty, sync and error states.

Today NewsFragment implements a callback interface named a1.a_2.a_3. It returns a b1.c_2 from a method called a, takes results in d, is reset through e, and drives everything through calls like a1.a_2.c(this).d(...), .e(...) and .a(3). I can't tell from these names what they are bound to. From how they are used, though, the pattern is clear. d with id 3 starts the loader in onCreateView. e restarts it from reload and onLoadMore. a destroys it in onDestroy. The object passed in is built from a context, a content URI and four nulls, which is a CursorLoader. I'll map these onto LoaderManager.LoaderCallbacks<Cursor>, using onCreateLoader, onLoadFinished and onLoaderReset. LoaderManager.getInstance(...) with initLoader, restartLoader and destroyLoader replaces the manager calls, and CursorLoader replaces b1.b_2. The sibling fragments, such as PaymentCollectionFragment and SalesReturnFragment, are moving to exactly this API, so the news screen should follow.

The restart-versus-init split matters here. onCreateLoader reads the offset field when it runs, and the comment already warns that offset must be set first. onLoadMore sets offset to pageSize * page and then must restart the loader, not init it, or the existing loader would be reused with the old offset. reload must also restart. Only the first load in onCreateView uses initLoader, so a retained loader is reused across view recreation.

The other breakage is naming. The binding fields this code uses, such as progressBar, loadMoreLayout, emptyLayout, syncLayout and errorLayout, probably don't match the generated ListWithRefreshBinding. I'll switch to progress, errorImageLayout, emptyView (with container, icon and label), syncNowBinding (with syncNowLayout, syncNowTextView and syncNowButton) and somethingWentWrong.rootLayout. The name errorImageLayout is unclear for what showLoadingIndicator uses as the bottom "loading more" indicator when offset > 0. Still, it replaces loadMoreLayout one for one, so it stays in the same spots: shown in showLoadingIndicator, hidden on failure, error and load finish. In the same way, NetworkUtils.isOnline becomes isNetworkAvailable, which the complaint fragment already calls, and SyncManager.sync becomes syncTables, which the complaint fragment is also moving to. The callback type moves from app.network.ApiCallback to api.ApiCallback, as SalesReturnFragment does. Its error hook is onErrorResponse, not onError, so the override must be renamed, or its @Override annotation stops it compiling. The adapter's current cursor is read through its cursor field and not getCursor(). I still need to check that NewsAdapter exposes that field.

I'm not changing behaviour. With offset 0 the new cursor still replaces the adapter's. Otherwise the old and new rows are copied into a MatrixCursor with News.NEWS_COLUMN. The error view still only replaces the list when the adapter has fewer than one item. When offline with an empty list, the sync prompt still shows and its button still calls fetchNewsFromServer. The (Cursor) cast in onLoadFinished becomes redundant with the typed parameter but is harmless.

There are edge cases to keep in mind. onLoadFinished must tolerate firing after the loader restarts during a scroll page. onDestroy still destroys loader id 3, so no callback reaches a dead binding. The swipe refresh still only asks for a sync of news and news_attachment, and relies on the content provider notifying the loader rather than reloading directly.

A test should pin down a few things. The fragment builds. A first load with offset 0 fills the list from the provider. Scrolling to the threshold restarts loader 3 with the new offset and appends rows without dropping the earlier ones. An empty local table triggers the history fetch. An error response on an empty list shows the error view and hides the sync and empty views. Going offline with no rows shows the sync prompt with the news sync message.